The history DAO declares its observe methods as returning a type from an unclear package `xk`, imported as `j`. These should be ordinary coroutine Flows, so callers and Room's generated implementation agree on one readable, standard return type.

Right now `RentableHistoryDao` imports `xk.j`, and `observeBuildingHistory` and `observeListingHistory` return `j<List<...>>`. It is unclear what `j` stands for. The generated implementation already declares `observeListingHistory` as returning `Flow<List<ListingHistoryEntity>>`, so the interface and its implementation probably disagree today. I am replacing the import with `kotlinx.coroutines.flow.Flow` and typing both methods as `Flow<List<...>>`. The queries, the newest-first ordering and the suspend delete methods all stay as they are.

This isn't just one file. `MessagedDao`, `FiltersRepository` and `SessionRepository` use the same `j` alias and are being switched to `Flow` too. The DAO implementation's helper calls are moving to `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow` and `CursorUtil.getColumnIndexOrThrow`. One thing still needs a look: the Impl passes `"building_history"` as the watched table, but the DAO's query reads `buildings`. A test should collect `observeBuildingHistory` and `observeListingHistory`, insert rows, and check that each flow emits again, newest first.